The editor setup loop in the input screen repeats the same cast on each child view and looks up the "Enter an expression" translation once per line. It should be tidied so each line is cast once and the hint is translated once. The behaviour stays the same, and the code becomes easier to read and cheaper to run as the editor grows.

Right now the loop over the children of the `editor` LinearLayout casts `editor.getChildAt(i)` to EditText twice per iteration. It sets the font size from the parsed `size` value and then calls `Translator.translate("Enter an expression")` again for every line. The translated hint does not depend on the line, so the repeated translation is wasted work, and the double cast is noise. I'll compute the hint string once before the loop and cast each child once into a local `line`. Then I set both the text size and the hint on it.

Behaviour is otherwise unchanged: the cast still fails the same way if a non-EditText child is ever placed in the editor. An empty editor still does nothing. No other code needs touching. A test could check that every editor line ends up with the configured text size and the translated hint.